The recycle nearby-map screen builds its company-list request from a hard-coded server address. Other screens use different hosts for the same API, so endpoints drift out of sync. All requests should take their base addresses from one shared place, letting the server change once.

Right now getNearByCompUrl in RecycleNearbyMapActivity starts its StringBuffer with a literal corplist URL and then appends the /typeid/ and /coordinate/ segments. The repair map screen builds the same corplist request against a different literal host. The detail, nearby-list and list screens also embed their own copies of the postcontact, postcollection, corpeople, servtype, area and list paths. Because every copy is pasted by hand, pointing the app at one backend means editing many activities and hoping none gets missed.

I'll send these through a single URLProtocol class in the net package and give each endpoint one named constant. Only the base prefix changes; the path suffixes and their order stay as they are, so the final request shape is unchanged. Rather than a config file or a build flag, plain static constants keep call sites trivial. This screen and RepairNearbyMapActivity now share the corplist base, so both end up on one host. A check should confirm the assembled URL is the constant plus /typeid/<typeId>/coordinate/<coordinate>. I should still go over the other activities for any literals I have missed.